This settings storage code imports TypeTokens from a ColorResources.reflect package and calls TypeTokens.wrap(clazz). That is not the usual Gson helper, so it probably does not resolve. The same pattern appears in SettingsProvider. Stored JSON values should decode and cast through the standard Gson utility, so the code builds and reads settings as before.

In MmkvStorage the read path parses the stored string with new Gson().fromJson(str, clazz). It then casts the result with TypeTokens.wrap(clazz).cast(...). Any exception is printed and swallowed, so the caller gets null. The wrapper exists so that a primitive class such as int.class becomes its boxed form before Class.cast is called. Casting a boxed value to a primitive Class always fails. That is what com.google.gson.internal.Primitives.wrap provides, and Gson is already the parser here, so I'll switch the import and the call to it. Writing my own boxing helper would only duplicate code the dependency already ships.

Behaviour should stay the same. Reference types pass through wrap unchanged, and errors still fall into the existing catch and return null. The same import and call swap is needed in SettingsProvider's default tab config parse. Related files move ColorResources names to the androidx equivalents: TextViewBindingAdapter.setText and ViewModelProvider with NewInstanceFactory. Other remaining ColorResources references, such as DataBinder, still need a look.

A test should confirm three things. Reading a stored Integer through int.class returns a value rather than null. Reading a custom class still works. Malformed JSON still yields null.